In the player's controls panel, the dropdown menu holds only a bare danmaku on/off switch. Users also want to open the current video in another player from this menu, without leaving playback. The menu should offer that option along with the danmaku switch, and it should close after a choice is made.

Right now ControlsPanel's DropdownMenu, opened through isFastForwardActive, contains a single DropdownMenuItem whose text is a Switch showing `visible`. Clicking it calls onToggle(!visible) and closes the menu. Nothing else can happen from this menu, so there is no way to hand the video to an external player. Rather than stack a second hand-built item next to the switch, I want to move the menu body into a shared DanmakuDropdownContent. It gets the videoItem (cast to app.video.VideoItem), a callback that forwards the Boolean to onToggle, the current `visible` value and the isFastForwardActive state, so it can close the menu itself. The column scope and the current composer are passed through as well.

With the items gone from this file, the DropdownMenuItem and Switch imports become unused, so I drop them. I should still check that the cast of videoItem cannot fail when the panel runs without a real video. A test should pin down that toggling still flips danmaku visibility and dismisses the menu, and that the open-in-another-player entry appears.